The BLE scanner hardcodes its weak-signal cutoff as a bare -85 dBm literal. The threshold should come from the shared BLE configuration so the value lives in one place and can't drift from the rest of the beacon logic. There is also a small cleanup around the verification tag.

In BleScannerManager the scan handler drops any advertisement whose rssi is below a literal -85. This is part of a wider cleanup where magic values move into named constants, such as the database name and the TOTP window. So I'll compare against BleConstants.DEFAULT_RSSI_THRESHOLD instead. I need to check that this constant exists in BleConstants and still equals -85. Otherwise the strict less-than check would start filtering a different set of devices. I'll keep the comment, since it still explains the intent.

Further down, the temporary tag only exists to pass result.verificationTag into repository.recordAttendance. I'll pass the property directly. Nothing changes at runtime, because the value is read once either way and the method stays "BLE_BEACON". A test should pin the boundary: a reading exactly at the threshold is processed, and one a single dBm below it is ignored.